The transaction list widget keeps its local search query in a remembered state object, but everywhere that object is declared, cast or passed along, its type is written as `efm`. That name is unclear and says nothing about what the object is. Readers of the search-filter logic, and of the lambda classes that carry the query, cannot tell that it is an ordinary Compose mutable state holder. The widget and its companions should declare this state with the standard Compose mutable-state type, so the code reads plainly. Search behaviour must stay exactly the same.

Today the widget creates its search state in a remembered factory that returns `eij.o("")`. The saveable call `eoj.O` hands that state back, and the widget casts it to `efm`. The same `efm` type then runs through a long chain. It appears in `onSearchChanged`, `onSearchCleared`, `boxContent` and `lazyListContent`, and in their public `dispatch…` forwarders. Reads go through `getCurrentSearchValue`, and writes go through `setCurrentSearch`, which calls `setValue`. The visible behaviour is simple. An empty query shows `items`, and anything else shows `filteredItems`. A change stores the new text before `onSearch` runs, and clearing stores "" and also tells `onSearch` "".

The problem is only about readability. `efm` is used exactly like a Compose `MutableState`: it is built by the state factory, it has `setValue`, and it holds a String here and a Boolean in the wallet filter dropdown. Its name gives no hint of that. I want each signature, field and cast to say `androidx.compose.runtime.MutableState` instead, and the `efm` import goes away.

I could add a small wrapper or a type alias, but Java has no aliases, and a wrapper would add an allocation and a layer nobody needs. Using the real Compose interface is the simplest honest choice. `Composer` and `ScopeUpdateScope` already come from that package by their real names, so this matches the surrounding imports. I keep the read path in `getCurrentSearchValue` as it is, still casting to `eiq` for `getValue`, so the change stays narrow and touches types only. Whether that read can later go straight through `MutableState.getValue` is a separate question that probably needs a look.

The main risk is a runtime cast. `eoj.O` returns a plain object, and my cast now targets `MutableState`. Before relying on it, I need to confirm that whatever `eij.o` builds really implements the Compose `MutableState` interface. The existing `setValue` call on `efm` and the parallel use in the filter dropdown suggest it does. The factory lambda's declared type changes to `Function0<MutableState>`, but generics are erased, so the `(Function0)` cast at the call site behaves the same. The helper signatures keep the `<String>` parameter, and the other call paths stay raw, just as they are now.

The type cannot change in this file alone. The lambda classes store the query in typed fields and constructors: `BoxContentLambda` and `LazyListContentLambda` as `searchQuery`, and `ItemContentFunction` as `currentSearch`. All of them must switch together, or the calls into `dispatchBoxContent` and `dispatchLazyListContent` will not compile. The same type is used by other screens. The contract content section holds a `visibleState`. The customer-deposit confirm lambda has three state fields next to an `eiq`. The wallet filter dropdown keeps `expanded$delegate`, `isExpanded` and its selection lambda. I move all of those at the same time, and I search the project for any remaining `efm` references so nothing is left mixed.

For tests, a successful build is the first check. Beyond that, the widget should still show the full list with an empty query and the filtered list once text is typed. The stored query must already be updated when `onSearch` fires, and a clear must reset the query to "" and call `onSearch` with "". `ItemContentFunction` reads the query to decide on paging, so paging on an empty query should behave as it did. In the filter dropdown, picking an item should still forward the index and then close the menu.